The activity-detail screen that shows a campaign page in a web view still talks to its presenter and view helper through untyped fields. Every progress or share call has to cast `helper` to a concrete class, and it still imports from the old `mvp.presenter` and `mvp.presenter2` packages, which the rest of the app is moving away from. Bring this screen in line with the other screens: use the presenters from the new `presenter` and `presenter2` packages and make the activity typed, so the loading indicator and share popup are reached without casts. The web page, progress and share behaviour must stay the same.

Right now `ActiveDetailActivity` extends a raw `BaseActivity`. Its `createModel` and `createHelper` return `Object`. Three places cast `helper` to `ActiveDetailViewPresenter` before calling `showProgress`, `hideProgress` or `showSharePopup`: before `loadUrl`, in `onPageFinished`, and on the right title button. `buildModel` builds an `ActiveDetailViewPresenter`, and the imports point at `mvp.presenter` and `mvp.presenter2`. The project is relocating these classes. In the sibling screens, `SettingActivity` and `WebViewActivity` now pull `SettingPresenter` and `WebViewPresenter` from `com.calvivio.kaidanbaodian.presenter`, and their helpers from `presenter2`. `RechargeDllActivity` already uses `BaseActivity` with two type arguments. That tells me `BaseActivity` is generic over the model type and the helper type. This screen should follow the same pattern.

The helper class in `presenter2` has the same simple name, `ActiveDetailPresenter`, as the model in `presenter`. Only one of them can be imported. I'll import the `presenter` one and write the `presenter2` one fully qualified, in the type arguments, in `createHelper`'s return type, and in `buildModel`. That is verbose, but an import alias isn't possible in Java. Renaming the helper would break the naming used across the other screens.

With `BaseActivity<ActiveDetailPresenter, presenter2.ActiveDetailPresenter>`, I can narrow `createModel` and `createHelper` to those types. Then `helper` is typed and the casts can go. `WebViewActivity` and `SettingActivity` keep their casts for now, which is legal but redundant. I'll leave those as they are. The naming is still a little confusing: `createModel` returns `buildPresenter()` and `createHelper` returns `buildModel()`. I'm keeping the pairing the same so the screen's behaviour doesn't change, and only the return types change. `buildPresenter` probably needs its return type checked against the new `presenter.ActiveDetailPresenter`.

The new `presenter2.ActiveDetailPresenter` probably has to expose `showProgress`, `hideProgress` and `showSharePopup` and accept this activity in its constructor. I need to confirm that. Otherwise the screen fails to compile. A test should check that opening the screen shows progress, that `onPageFinished` hides it and enables the right button, and that tapping `iv_public_right` opens the share popup.